The failure callbacks in DetailActivity and across the app take their request and response parameters as unclear types named `u_2` and `w` from the okhttp package. These names are unreadable and probably don't match the real okhttp API. The callbacks should use OkHttp's real Request and Response types, so the code reads clearly and compiles against the library.

Right now DetailActivity imports `com.squareup.okhttp.u_2` and `com.squareup.okhttp.w`. Its two anonymous `Callback` implementations, for `UserApi.getProfileWithBody` and `UserApi.sayHi`, declare `onFailure(u_2 request, w response, Exception e)`. The parameter names already say these are a request and a response, but the type names are unclear. Other code probably relies on the standard OkHttp `Request` and `Response` classes, so these types are the odd ones out.

The fix has to start at the shared `Callback<T>` interface. Its `onFailure` signature defines the types, and every implementer must match it or the `@Override` breaks. So I change the interface, and then every implementer together with it: this activity, BatchSayHiActivity, BlacklistActivity, ModifyPasswordActivity, SayHiView, the photo upload activities, and the others. Doing it file by file would leave signatures out of step with the interface, so it all goes in one step. Behaviour stays the same, since the bodies here are empty. The real check is a clean compile, and I still need to search for any stray references to `u_2` or `w`.